Pictures scaled to fit the screen come out far too large. On a display with density 2, a bitmap ends up twice the screen width, so it overflows and wastes memory. Images should be scaled to exactly the display's width in pixels, keeping the aspect ratio.

In PictureUtil, the code reads the display metrics from the WindowManager and takes the bitmap out of the BitmapDrawable. It sets targetWidth to widthPixels multiplied by density, then divides that by the bitmap's getScaledWidth(objMetrics) to get the ratio. widthPixels is already in physical pixels, so multiplying by density applies the density a second time. At widthPixels 720 and density 2 the target is 1440, so a 480×270 bitmap becomes 1440×810, twice as wide as the screen.

The fix is to use widthPixels alone as the target. The same bitmap then gets a ratio of 1.5 and becomes 720×405. I could instead divide the density out of imgwidth, but the scaled width is the right figure to compare against pixels, so the error is only in the target. The comment with the worked example needs to match the new numbers.

Height appears to come from bm.getHeight(), which is not density-scaled. Whatever code after this scales the height probably deserves a look on devices where density is not 1. A test should check that the scaled width equals widthPixels for several densities and that the aspect ratio holds.